SimpleBitmapPool is meant to be a do-nothing bitmap pool for Glide: it keeps nothing, allocates on every get and recycles on every put. Today it declares Glide's array pool interface and uses method names that do not fit the bitmap pool contract, so it cannot be used where Glide expects a bitmap pool. It should implement that contract properly.

The class currently implements ArrayPool and exposes putBitmap, getBitmap and createBitmap, each marked @Override. Its behaviour already matches what a no-op bitmap pool should do: put recycles the bitmap at once, and the allocating method calls Bitmap.createBitmap. The javadoc says it "keeps nothing", which is clearly the BitmapPool role, not the ArrayPool one. So the fix is to declare BitmapPool and rename the methods to put, get and getDirty. I keep getDirty delegating to get. A pool that holds nothing has no dirty bitmaps to hand back, so a freshly created one is correct. I keep the recycle-on-put behaviour and its warning comment. The lines I am not touching, between put and getDirty, probably cover the remaining pool methods such as size and memory handling. I still need to check that they match BitmapPool's signatures.

Callers that used the old names will need updating. A related loader elsewhere is also renaming openDescriptor to loadResource to match its base class, so I'll look for similar drift. A test should check that get and getDirty return bitmaps of the requested width, height and config, and that put leaves the bitmap recycled.